A session can read stored documents, but it has no way to get a metadata object with the customizations of the layers in force applied. The "oramds_customization" URL property therefore does nothing, and configured customizations are never applied for callers. Sessions should return customized metadata objects.

Right now MDSSession only hands out persistence-level access. readDocument returns the stored content through the instance's persistence manager, and nothing walks the customization layers. The comment on the URL handler admits this: customization "would be" applied, but the instance has no layers, so documents come back exactly as stored. Callers who configure a CustConfig get no effect from it. I want a session-level getMetadataObject(MOReference) that throws MetadataNotFoundException. It should use the session's customization configuration, or the instance's if the session has none, and apply each layer's customization document in order.

I am keeping the session method thin. It delegates to an internal MOLoader so that parsing and applying stay out of the public class, and the URL handler can reuse the same path. There are edge cases to cover: a missing base document, no cust config at all, no layers, and a layer whose customization document is absent, which should be skipped. The URL handler has to catch MDSException now, not only MDSIOException. A test should load a document with inserts from a site layer and assert the order of the children.